The share and analytics helpers on the base activity and fragment classes have been renamed, so screens like the experience detail page still calling the old names no longer compile. Bring the share path here onto the current helper names. Wechat sharing and its event tracking should work as before.

In this activity, share(int way) logs "wechat_friends_share" when way is 16 and "wechat_moments_share" otherwise, through logEvent. It then calls newShare with a UMImage. That image is built from the saved file at path when bm is non-null, and from the share url when bm is null. The base helpers now go by trackOperation and shareContentWithListener. The video item activity, ShareMealActivity and DishShareOptionFragment are being moved over the same way, so I'm renaming the calls here to match rather than keeping old-name aliases in the base class.

The title, content, url, image choice and listener stay exactly as they are. This is only a rename. Other uses of the old names in this file, such as toast or status-bar helpers, probably need a look. A test should confirm the right event string is tracked for 16 versus 8. It should also confirm the file-based image is used when bm exists and the url-based one when it is null.